A shared helper that appends a value to a StringBuilder and prints the result is called from many places, such as NoiseGenerator4, FillerActivity and PlaceholderActivity, as `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does. Anyone reading the "Random item from list: " printouts has to open the helper to learn what the call does. The helper should be reachable under a class and method name that describe its job. Every caller across the project should use that name, and what gets printed must not change.

In NoiseGenerator4 the same three steps repeat: shuffle a list with `ListUtils.shuffle`, pick an item with `ListUtils.pickRandom`, then print it through `android.support.v4.media.a_2.A`. That call is always given a fresh `new StringBuilder("Random item from list: ")`, the picked string and `System.out`. Going by the arguments, it probably appends the item to the builder and writes the result to the stream. The trouble is only in naming. `a_2` and `A` say nothing, so every reader has to open the helper to confirm what happens on these lines.

I want to rename the class and method so the call explains itself. I'll use `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package. Staying in that package means each call site changes only in the class and method name. Package-private access, if the helper has any, is not affected. The three parameters keep the same order and types, so the callers' argument expressions do not change at all.

Another route would be to delete the helper and write `System.out.println("Random item from list: " + item)` at each site. That would change behaviour if the helper does anything beyond concatenating and printing. I haven't confirmed it doesn't, so I need to read its body before I could rule that out. It would also mean editing many argument lists by hand. A pure rename is the lower-risk option: the same code runs, just under a clearer name. Turning the old name into a thin forwarding method is also possible, but it keeps the unclear name alive. Since I can update every caller in one go, I'd rather remove it.

The call sites are not all written the same way, and the replacement has to handle each form. Most use the fully qualified `android.support.v4.media.a_2.A(...)`. One FillerRoutines file imports `android.support.v4.media.a_2` and calls `a_2.A(...)`, so its import has to be changed too. One caller builds its builder as `new StringBuilder().append("Random item from list: ")`. Some pass the picked item inline with a cast, such as `(String) ListUtils.randomItem(...)` or `(String) ListUtils.pickItem(...)`. Others pass a local variable. In every case only the target name changes.

Beyond NoiseGenerator4, the rename reaches FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity, FillerTasks and a few other classes. The helper class itself also needs renaming, along with its method. A project-wide search for `a_2` afterwards should find nothing. That includes reflection strings and build or keep rules that might name the class or method. I'll need to check those, because a leftover reference there would compile fine but fail at runtime.

The build succeeding is the main check that no caller was missed. A small behaviour test should also lock down the output. It should call `appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured PrintStream. It should then assert that the stream received exactly what the old helper produced, with the same line ending. It is also worth asserting the output for an item that contains no special characters and for an empty string, so any change to concatenation or newline handling is caught. The random shuffling and picking are unaffected and need no new tests.